The success callbacks name their onSuccess parameters inconsistently. The base callback calls the third argument a request context, while the order callbacks call it "tag" and cast it to the parsed result. I want names that say what each argument holds, so readers stop misreading which value carries the response object. Behavior must not change.

Right now ChefOrderListUpdateCallback overrides onSuccess(resp, rawData, tag), passes all three to super, and casts tag to UpdateOrderResultInfo. If the update succeeds, the acted-on order is refetched through refreshSingleOrder rather than reloading the page. The base ApiUICallback names the same slots o and apiRequestContext and forwards the second one to its listener. So the third slot is called a request context in one place and a tag in another, yet it is really the parsed output. I'll rename to reqContext and outDo here, in the base class, and in every sibling callback, and update comments that say "tag". I won't swap which argument gets cast, because that would change behavior, not just names.

The logic stays the same. A null result is still skipped, and nothing is touched once the activity is finishing. The listener still receives the second argument. A test should check that an UpdateOrderResultInfo in the third position still reaches the refresh path, and that the listener still gets the second argument.